In CarResultActivity, the private helper that opens the group query screen is named `setIntent`. That name suggests the Activity's own intent-setting method, and it hides what the helper actually does. Its parameters `Series_NO` and `Model_id` also break Java naming conventions. Please give the helper a name that says it launches the group query screen and use conventional parameter names. The extras passed on must not change.

The helper builds an Intent for CarTypeQueryByGroupActivity. It puts in seriesCode and modelId from its arguments, plus mod, brandCode, myYear and the other search context, and starts that screen. It is called from two places. One is the list item click when series_no has no comma. The other is the year-selection dialog callback, which pairs the chosen entry's series number with the tapped row's model id. Naming it `setIntent` is misleading because Activity already has a public method by that name. A reader can easily mistake this for an overload of the framework call, even though this helper starts a new activity and does not change the current one's intent. I'll rename it to `startQueryByGroup`, named after its destination, and rename the parameters to `seriesNo` and `modelId`.

This is purely a rename. The extra keys "seriesCode" and "modelId" stay exactly the same, so the receiving activity probably needs no change. Both call sites have to be updated. The method is private, so no other file should reference it, though a quick search is cheap. Behavior should be identical: a check that both paths still start CarTypeQueryByGroupActivity with the same extras is enough.